The file-manager screens encode the "point" filter (main-point files, non-point files, all files) as bare integers 1, 2 and 3, scattered across the bottom menu dialog, the file filter and the file manager activity, with only a comment to explain them. Replace these magic numbers with shared, named values so the meaning is clear and the places that use them cannot drift apart.

Today the bottom menu's click handler maps viewFileMainPoint to 2, viewFileNoPoint to 3 and everything else to 1, and a comment ("2: main point, 3: no point, 1: all") is the only documentation. checkSelect switches on those same literals to set which TextView is selected. The filter code compares findPointType against 2 and 3 to decide whether a name must or must not contain "IMP_", and the activity starts filePointType at 1. Nothing ties these numbers together, so any change in one place would quietly break the filter or the selection state elsewhere.

I mean to refer to named int constants under GWBaseContracts.FilePointType: FILE_POINT_TYPE_MAIN, FILE_POINT_TYPE_NO_MAIN and FILE_POINT_TYPE_ALL. An enum might seem tidier, but the values pass around as plain ints (type, ftype, filePointType), and checkSelect uses them as switch case labels, which need compile-time constants. So these have to be static final ints, and they must keep the values 2, 3 and 1 so nothing changes at runtime. One thing still needs a look: findPointType in the filter can be null and is probably a boxed Integer, and it is compared with ==. Against an int constant that unboxes, so the null guard in front of it must stay. A test should pin down that choosing each menu item yields the same int as before, that checkSelect highlights the right view, and that the filter still keeps or drops "IMP_" files as it does now.